The literal 24577 is scattered across activities and presenters as the "request succeeded" check on parsed API responses. In PosEntryActivity it appears in three places: the POS list refresh, the shop info fetch and the load-more pagination. A magic number repeated this often is hard to read, easy to mistype, and painful to change. All of these checks should refer to one shared, clearly named definition of the success code.

Right now each callback in PosEntryActivity parses the response with ResponseParser into an ApiResponse and then compares getCode() against the raw literal 24577. A comment above each comparison explains what the number means. The same comparison is repeated in many other classes, including PermissionConfigurationActivity, PrivilegeManageActivity, several presenters, StoreHomeActivity and MineDeviceActivity. The value belongs to the response protocol, so its natural home is ApiResponse itself. I'll add a CODE_SUCCESS constant there and point every comparison at it. A helper such as an isSuccess() method would be tidier, but some call sites combine the check with other conditions, for example AddPosEntryActivity also checks getList() != null. Swapping only the literal keeps each change mechanical and leaves the surrounding logic untouched.

Behaviour has to stay identical. The constant must be an int equal to 24577, so that == keeps doing a primitive comparison. The branches for success and error are unchanged. The existing "24577: 请求成功" comments can stay for now, though they will probably drift from the code. After the change I still need to search the project for any remaining 24577 literals in classes outside this set. A small unit test should pin ApiResponse.CODE_SUCCESS to 24577, and ideally check that a parsed response carrying that code passes the check.